MineFragment cannot be looked up through ARouter today, so the host app cannot fetch the "mine" page by path the way it will fetch the news and script fragments. It should be reachable at "/mine/route/MINE_PAGE" so the home screen can load it without a compile-time dependency on the module.

Right now MineFragment carries only @CreateViewModel(MineViewModel.class). It already imports ARouter's launcher for its own navigation, but nothing registers the fragment itself, so ARouter has no path to build or navigate to. I am annotating NewsMajorFragment and ScriptFragment with @Route in the same pass. Those two take their paths from constants in com.selleria.module_route (NewsModuleRoute, ScriptModuleRoute). For MineFragment I use the literal "/mine/route/MINE_PAGE" with @Route. There is probably no matching mine constant in the route module yet, and adding one is a separate step. Callers must use exactly this string, so it is worth moving into a shared constant later.

ARouter takes the first segment, "mine", as the group. I still need to check that no other module registers that group, since a shared group across modules causes lookup clashes. The module's build also needs the ARouter annotation processor and a module name argument; I still need to confirm that setup. A test should build "/mine/route/MINE_PAGE" through ARouter, call navigation(), and assert that it returns a MineFragment instance.